The EULA and privacy screen still sits on the older fragment base and toolbar type. The other wizard and settings pages are being moved to the dialog-capable base, its view-factory contract, and the newer action bar view. This screen should join them, so its title and accept button keep working consistently with the rest.

Right now EulaAndPrivacyFragment extends BaseFragment and implements NavigationContract, ToolbarContract and ScreenContract. In onViewCreated it casts getTopBar() to ToolbarActivity to set the full_product_name title. It casts getBottomBar() to NavigationBar to set the accept text and click listener. Sibling screens such as SelectLicenseFragment, RegistrationAttributesEditPage, BankingProtectionResolveFragment and ScanLogsFragment are being switched to BaseDialogFragment and ViewFactory3, with their top bar cast to ActionBarView. If this page kept the old cast, it would probably fail at runtime once the top bar is an ActionBarView and no longer a ToolbarActivity.

So I swap the base class, replace NavigationContract with ViewFactory3, and change the cast to ActionBarView. ToolbarContract, ScreenContract and the NavigationBar handling of the bottom bar stay as they are. I should still check whether ViewFactory3 expects a createToolbar override here, as it does in some siblings. A test should open the screen and confirm three things: the title is set, the right button shows startup_accept, and tapping it reaches onAcceptClicked.